When an item already in the cash desk order has its quantity increased, the order printer outputs an extra detail slip for only the added quantity. This produces duplicate or confusing kitchen/order printouts. Increasing an existing line's quantity should no longer print a separate supplementary detail.

In the branch that merges a scanned item into an existing row, the code updates the active row's SPSL, SPJE and SPMCXX from jospmx. It then builds a cloned JSONObject with XSSL set to dSPSL and CJJE computed as CJDJ times dSPSL. It sends that clone to cashDesk.orderPrintDetail as an "append quantity" print, then clears bADD. That extra call is what produces the unwanted supplementary slip every time quantity is added to an existing line.

I drop the clone and the orderPrintDetail call and keep the row updates and bADD = false intact, so the merge behavior itself is unchanged. I'd rather not gate it behind a flag, since the requirement is simply that no print occurs here. Other callers of orderPrintDetail, such as the new-row path, probably still print. That needs a quick check so new items aren't affected. A test should confirm that adding quantity to an existing row updates its totals but triggers no orderPrintDetail call.